The background service starts its four notice timers (system, update, online, game) with hard-coded millisecond delays. These can drift from the intervals the push-data system defines for the same notices. The first run of each timer should follow the shared interval settings, so that changing an interval happens in one place.

In onCreate, BackgroundService starts a HandlerThread, builds mHandler on its looper, and posts mSystemNoticeTasks after 1800000 ms, mUpdateNoticeTasks and mOnlineNoticeTasks after 28800000 ms, and mGameNoticeTasks after 300000 ms. These are bare literals. If PushDataSystem holds the intended period for each notice type, the two can disagree without anyone seeing it. Each runnable probably reposts itself, maybe with a period taken from elsewhere, and I still need to check what value it uses there. I'll use PushDataSystem's per-notice period constants. Keeping one source for these periods is better than a fresh set of local constants in the service, which would be just as easy to let drift.

Since no other file changes with this, I need to confirm that the system, update, online and game notice periods already exist in PushDataSystem and are in milliseconds. If their values differ from the old literals, the first fire time changes, and that is intended. A test should check that each task is first posted with the matching PushDataSystem period.